MusicBottomDialog and the other dialog fragments next to it are hard to read and review because they call framework and Kotlin runtime helpers through short, unclear names. Examples are a single-letter null check, a bare Q() call that closes the dialog, j() for resources, the s0 field for the dialog, and the G0 field for the binding root. The fragment-result helper also comes through an ext package. I want these classes to use the standard, self-describing androidx and Kotlin runtime names, with no change in behaviour. Anyone maintaining them should be able to tell at a glance what each step does.

Right now MusicBottomDialog does four things. In its constructor it null-checks the MusicData it receives with Intrinsics.f. In onCreateView it inflates R.layout.music_bottom_fragment and makes itself the binding's lifecycle owner and navigator. In onViewCreated it sets the window width to the display width minus 14 and the gravity to 80. showBottomSheet(i) posts a "bottomDialog" result when i < 3, then calls Q(). Nothing here is functionally broken. The problem is that the names hide what happens: f, e, c and k on Intrinsics, U on the binding, G0 for its root, s0 for the dialog, j() for resources, Q() for closing, and FragmentExtensions under ext for posting the result. A reviewer has to already know what each one maps to.

The fix is to spell each call with its standard name and leave the logic alone. The parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Plain non-null assertions become checkNotNull. The uninitialised-binding path becomes throwUninitializedPropertyAccessException, with the existing throw null kept after it. The binding calls become setLifecycleOwner and getRoot. The dialog field becomes getDialog(), j() becomes getResources(), and Q() becomes dismiss(). The result helper comes from androidx.fragment.app.FragmentKt. I could wrap these in small local helpers or add comments next to the terse calls, but that adds another layer of indirection. The real library names already explain themselves, so I use those.

The behaviour that must stay identical is what callers observe. The result key "bottomDialog" and the bundle keys "bottom" and "bottomIndex" must not change. Any index of 3 or more still posts nothing but still dismisses. The width arithmetic keeps its 14-pixel margin, so 1080 still gives 1066. Gravity stays 80, which the sibling SelectDialogFragment notes is Gravity.BOTTOM. The null checks still fire on the same arguments with the same message strings. Some names I leave as they are because I'm not sure what they should become: the V0 constant, ViewDataBinding.N, and the a field now reached through DataBindingUtil. They probably deserve a look later, but guessing at them now would risk a behaviour change.

The same renaming has to happen in the neighbouring dialogs, or the package ends up half readable. MusicBarsDialog switches to FragmentKt, checkNotNull and dismiss(). SelectDialogFragment swaps its h_2 helper for Intrinsics and renames its F, u and v overrides to onViewCreated, onCreate and onCreateView. RenameDialogFragment moves to MutableLiveData and kotlin.Lazy. Those override renames are probably only correct if BaseDialogFragment and whatever it extends declare the same lifecycle methods. I still need to check that across the project so nothing silently stops overriding.

A test should drive showBottomSheet with indices 0, 2 and 3. For 0 and 2 it should assert that a "bottomDialog" result arrives carrying the MusicData and the index. For 3 it should assert that no result arrives, and in every case that the dialog is dismissed. It should also launch the dialog and check that the window width is the display width minus 14 and the gravity is bottom. A constructor call with null data should still fail the parameter check.